The search activity's view-model thunk classes store their captured values in fields with unclear, dollar-prefixed names such as $extrasProducer and $this_viewModels. These names make the code hard to read and maintain. The fields should have plain, descriptive names, and behavior should stay exactly the same.

SearchActivityViewModelExtrasThunk keeps an optional Function0 producer and a ComponentActivity in fields named $extrasProducer and $this_viewModels. The reason for these names is unclear. When invoked, it uses the producer if one is present. If the producer gives nothing, it falls back to the activity's getDefaultViewModelCreationExtras(). The store and factory thunks hold the same activity field under the same odd name. I will rename the fields to extrasProducer and activity, which match the constructor parameters. This is purely a readability rename. The null check, the unchecked cast that throws on a non-CreationExtras result, and the fallback all stay as they are.

The two sibling thunks get the identical rename, so all three read consistently. I still need to search for any other code that touches these package-visible fields by their old names, possibly through reflection, because those references would break. A test should confirm that each thunk still returns the activity's store, its default factory, and either the producer's extras or the default extras.